On the wishlist screen, a machine that sits in the basket in several colours shows only one colour's count on its row. With Red 2 and Black 3 it shows 2. The row should count 5, the same way the catalogue's machine row counts across colours.

Today toWishlistItems picks, for each wishlist product, the first ProductInfo whose catalogItemInfo.id matches. A machine in the basket in two colours probably has one ProductInfo per colour, so the row keeps only the first colour's cart lines. WishlistProductDelegate.cartQuantity compounds this. It sums cart lines only for bundles. For anything else it reads the quantity of the first line. I want all matching infos merged into the first one, with their cartItemsInfo concatenated. Then the delegate can simply sum every line, for bundles and machines alike, and drop the ProductType branch. Merging beats picking a "best" match because the row shows one machine, and its count should span every colour. When nothing matches, reduceOrNull yields null, so the existing fallback built from the product, with its bundle options, still applies. With a single match the result is the same as before.

The test should put the machine in the basket in two colours (2 and 3) and add it to the wishlist. It should assert that the visible QuantityButton reads 5. Pressing + must still open the machine's screen rather than add a line, so the basket keeps exactly those two lines.